The Item field called maxCount does not hold a maximum. It counts how many copies of the item are currently worn by party members, so count minus it is the number free to sell or equip. The name misleads anyone reading the shop and menu code. Rename it to say what it holds, and keep the behaviour unchanged.

In the shop, fillSellList drops any item whose count equals maxCount. The sell cell draws count minus maxCount as the amount. After a sale, the list is rebuilt so such items fall away. Card.equipItem increments the field when an item goes on and decrements it when it comes off. GameCanvas rebuilds it from the cards' equipped slots on load, and Assets clears it to zero. So the field is a worn-copies counter, and "max" suggests a cap that nothing enforces. Reading count == maxCount as "full stack" rather than "every copy is worn" is an easy mistake. Renaming it to wornCount makes count - wornCount read plainly as the free copies.

This is a pure rename. Every reference has to follow, with no change to logic. That means the Item declaration, Assets' reset, Card.equipItem, the GameCanvas load loop, GameMenu's item and equip lists, and the comments that mention the field. The MenuTest assertions on the worn count need the new name too. Those tests should still pin the field at 1 after equipping and at 0 after unequipping. Other renames are going in alongside this one, but they don't affect this file.